In the health-community feed, pulling up to load more after the last post wipes the list. An empty next page leaves the screen blank instead of keeping the posts already loaded. Loaded pages should add to the feed, not replace it. Pull-to-refresh or picking a new category should also let paging work again after an earlier category hit its end.

Right now the response handler calls jianKangQuanAdapter.setDataList(data) with only the page just fetched, right after reading the response data. On page 2 or later, that adapter holds only the new page's items. If that page is empty, it holds nothing. The handler also calls rvContent.setAdapter(adapter1) for every page except an empty first one, which probably resets the scroll on each load-more. Meanwhile contentDatas already accumulates correctly: it is cleared on page 1 and appended otherwise. So I'll drop the early setDataList and instead hand contentDatas to the adapter once, after the block, just before notifyDataSetChanged. I'll only set the RecyclerView adapter when page_index is 1. An empty first page still leaves the cleared list, which is the intended "no posts" state.

There is a second problem. Once finishLoadmoreWithNoMoreData has been called, nothing resets it. A refresh or a new category from onTypeClick would still refuse to load more. Both already reset page_index to 1, so they should also call setLoadmoreFinished(false) there. The test should open the JianKangQuan tab and wait for one row. Then it should pull up until a request with page_index "2" goes out, and assert the feed still has one row containing "八段锦跟练".